The binding classes for these layouts implement an interface called a_2 and look up child views through b_2.a, both from the i4 package, and those names say nothing about what they do. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and work with code that expects a ViewBinding.

ComposeContainerBinding declares that it implements a_2, and its bind method finds containerComposeView by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and reports the missing ID. From how they are used, a_2 is probably a view binding interface and b_2.a a child-view lookup. Their names are unclear, though, so anyone reading or extending the class has to guess. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. The null check and the labeled-break flow stay as they are.

The same swap runs across the sibling bindings. Those that implement the interface but lack getRoot, such as ComposeBinding and ComposeHostBinding, need an overriding getRoot that returns rootView. This class probably already has one, but I should check. A test should bind a layout without containerComposeView and confirm that the NullPointerException still names the missing resource ID.